The file-system promise handlers cast the promise argument itself to a file object and then call Y, R or S on it. That cast can only fail at runtime, so every call through these handlers breaks before the file operation runs. Each handler should run its operation on the file passed as the first element of the argument array.

Today each branch of `FileSystemPromiseFunction.invoke` (kind 0, kind 1 and the default) takes `obj` as `Object[] args` and `obj2` as `Promise`. It checks both for null, then casts `promise` to `FileSystemFile` through an `Object` cast and calls `Y`, `R` or `S`. A `Promise` is probably never a `FileSystemFile`, so this throws a class cast exception. The real target is the file in `args`, which is labelled "<unused var>" and never read. I'll cast `args[0]` to `FileSystemFile` and call the method on that, in all three branches. I'll relabel the null-check from "<unused var>" to "<destruct>", since the array is now unpacked, and I'll update the constructor doc to say the operation runs on the first argument.

The promise is still null-checked but not resolved here. I'd guess Y, R and S or the caller settle it, but that still needs a look. An empty `args` would throw an index error, and an `args[0]` of another type would fail the cast. The registering code probably guarantees a file comes first, which I should confirm. A test should invoke each kind with a mock file in `args[0]` and check that the matching method is called on it.